Dates that come from the service (for example 2016-05-31T00:05:00.000-05:00) show the wrong hour, minutes or seconds once converted. When a date cannot be parsed, the app crashes instead of showing nothing. Separately, the two-digit month helper gives the wrong text for October to December. Program times should show exactly the time the service sends, an unparseable date should come back as an empty string, and the last three months of the year should be labelled correctly.

The service pattern formatServicio is "yyyy-MM-dd'T'hh:mm:ss.sss-ss:ss". It reads the hour as 12-hour hh. It reads "sss" as seconds, not milliseconds. The trailing "-ss:ss" maps the offset digits onto the seconds field again. So the parsed Date does not hold the time the service sent, and every converter that uses formatServicio inherits that error. I'll change it to "yyyy-MM-dd'T'HH:mm:ss.SSS" and leave the offset unread. DateFormat.parse(String) ignores trailing text, and the schedule code (probably mGetHorarioPrograma) shows the time as sent. Honouring the offset would shift the time into the device zone, which is not wanted here. A short comment will record why the offset is left unread.

In each converter, the catch blocks set date to null and then call format(date), which throws. Returning "" from the catch is the smallest fix, and callers that put the result into views already handle strings. The converter that parses with formatoGuardado has the same catch-then-format shape, so I'll fix it the same way.

The month helper's chain ends at mount == 8 ? "09" and then falls back to String.valueOf(mount). That looks like a zero-based month, so 9, 10 and 11 become "9", "10" and "11" instead of "10", "11" and "12". The fallback should add one.

Tests should check three things. A sample service string should format to 05/31/2016 00:05:00. Garbage input should give "". Months 9 to 11 should map correctly.